If you page backward in a text and then open a bookmark, open another file by name, or change the display settings, the next page can come out wrong. The page drawn after any of these jumps should read forward from the new position, like a fresh open.

In TextCanvas, three paths move the reader to a new place and then call renderPage(false). These are the bookmark jump (which rewinds words by a history field), the file open through reader.open, and the settings reload, which calls reader.setPosition(0). None of them clears the reversed field, so a backward-paging state left from earlier reading probably carries into the first page after the jump. Rendering then treats the new position as if the user were paging back.

The fix is to set reversed to false at each of those three points, next to the overlay assignment or the setPosition call, just before renderPage(false). I could try to reset the flag inside renderPage itself. But renderPage is probably also used for real backward paging, so resetting there could break it. Resetting at the jump sites keeps the change narrow. In the failure branch, where overlay becomes 2, the flag is left alone because the old file and position come back.

A test should page back with key 1, then open a bookmark, and check that the page text matches the marked words. A second test should open a file by name after paging back and check that its start reads forward.